The app keeps its shared launcher state (the desktop app list, the built-in phone and contact boxes, and the list of system app labels allowed onto a fresh desktop) in an object called Global. Other screens already read their settings from the app's main configuration object, so there are two places to look. The desktop app loader should read and write all of this through that one configuration object. A first start and a restore from saved data must behave exactly as they do now: same tiles, same order, and the same saved list.

The loader runs one of two paths. With no saved list, it queries launcher activities with MATCH_SYSTEM_ONLY. It keeps those whose label is shorter than 4 characters and appears in Global.defaultAppLabels. It then places Global.phoneBox and Global.contactBox at indices 2 and 3 when at least two apps matched, or appends them otherwise. The result goes into Global.appList, and the keys are saved as JSON under "userData". With a saved list, it rebuilds beans from the stored names, swaps in the shared phone and contact box instances so their positions stay put, and fills Global.appList.

The problem is only where this state lives. MainActivity and MainLoadTask now use AppConfig for appList, contactBox and itemHeight, so this file must match. If it kept writing to Global while MainActivity.loadFragments and the event handler read AppConfig.appList, the desktop would come up empty. I am repointing references rather than keeping Global as a forwarding alias, because an alias would let both names linger. The label list becomes AppConfig.contactTypes. I still need to confirm it holds the same labels as defaultAppLabels, or the set of tiles on a first start would quietly change.

The box instances need care. The restore path replaces rebuilt beans with AppConfig.phoneBox and AppConfig.contactBox. That only helps if AppConfig holds exactly one instance of each, and probably some code compares against them. Their packageName values must also match what older installs saved under "userData", or restored lists would no longer recognise the boxes. Every other reference to Global in the project still needs to be found and moved. After that I need to check whether Global can be deleted.

A test should cover both paths. Starting with no "userData" and at least two matching system apps should give phone and contact at positions 2 and 3. With fewer matches they should come last, and the saved JSON should list appList's keys in order. Restoring a saved list that contains the box names should keep their positions, and the entries should be the very AppConfig.phoneBox and AppConfig.contactBox instances.